The portal model classes, Assignment among them, mark their fields with a ColumnAlias annotation that is imported from several different packages. Server keys such as AS_NO, SUBJECT and DUEDATE should map reliably onto these fields when JSON is parsed, the same way in every model.

Right now each private field in Assignment, such as asNo, subject, createDate and dueDate, carries ColumnAlias with the uppercase server key. Across the models that annotation comes from app.portal.annotation, app.json, json, annotation, app.portal.annotations and app.portal.serialization, and sometimes it is written fully qualified. If the JSON parser is Gson, it probably does not read any of them. Fields like cutOffDate would then stay null because their names never match CUTOFFDATE. I will use Gson's own SerializedName with the same key strings rather than trying to unify the custom annotation. Gson honours SerializedName directly, so there is no naming strategy or adapter to keep in sync.

The key strings have to be copied exactly, including odd ones elsewhere such as OFFER_DISCRIPTION, AssignmentQueston and LastDate. All the other model files that still use ColumnAlias need the same swap, and I still need to check that the Gson dependency is on the classpath. A test should parse sample JSON into Assignment and check that every getter returns its value.